The static helpers in the Valkyrien Skies source provider spell out the class name on every access to their own cached static fields, for example ValkyrienSkiesSourceProvider.getDimensionIdMethod. This makes small methods noisy and unlike normal hand-written Java. The helpers should read cleanly, with the same behaviour: lazy reflective lookup, cached on first use.

Right now getDimensionIdMethod() and getShipObjectWorldMethod() each check a static field against null. If it is null, they resolve the method reflectively from VS_GAME_UTILS_CLASS, using Level.class or ServerLevel.class as the parameter type, store it, and return the cached value. Every read and write of the field is written as ValkyrienSkiesSourceProvider.field. Nothing is broken. It is only verbose, and the same habit shows up in the config class and the init guard. I'm dropping the class qualifier and using the simple field names.

One thing to watch is that each field shares its name with the method that reads it. Java keeps fields and methods in separate namespaces, so an unqualified getDimensionIdMethod inside the method body with no parentheses resolves to the static field. There are no locals or parameters named the same that would shadow it. Behaviour, including the unsynchronized lazy initialization, stays exactly as it is, so the bytecode should be equivalent. A test only needs to confirm that repeated calls return the same cached Method and still throw ReflectiveOperationException when the Valkyrien Skies class is absent.